The widget preference components, starting with the default-text filter and covering the date filter, show-date, transparency and timing screens, look up their views and strings through an indirection layer, ResourceIds with its ViewIds and StringIds, rather than through the application's generated resource class. That extra layer has to be kept in sync with the real resources by hand, and it hides where an id actually comes from. These components should reference the generated R class directly, with the screens behaving exactly as before: the same views found, the same subtitles and default-text message shown.

Right now WidgetFilterDefaultText, in onCreate, finds its checkbox, section, subtitle and edit field through ResourceIds.ViewIds constants. When it refreshes the subtitle, it picks the checked or unchecked subtitle string from ResourceIds.StringIds. It then replaces the "text" parameter in that template with the widget_preferences_upcoming_events_none string, so the user sees what the built-in empty-list text looks like. None of this logic is wrong. The problem is only the lookup layer: ResourceIds duplicates names that the generated com.britevex.R already provides, and every new view or string has to be added there as well.

I will import com.britevex.R and switch each reference to its direct counterpart, ViewIds to R.id and StringIds to R.string, keeping the identifier names identical. That means useDefaultText, section_defaultText, subtitle_useDefaultText, editDefaultText, the two subtitle strings and widget_preferences_upcoming_events_none. Then I drop the ResourceIds import. I could keep ResourceIds as a thin alias over R, but that keeps the duplication alive and gains nothing. The point is to remove the indirection, not to rename it.

The same mechanical swap applies to DateFilter, ShowDate, TransparentBackground and TimingEnableFragment. Some of those import the nested StringIds and ViewIds classes directly, so both imports go. I have to preserve odd spellings exactly, such as section_transparent_Background and subtitle_enableTimng, because they must match the layout ids as declared. I should also check that every name used really exists in R under that same name. It is probably worth checking whether ResourceIds becomes unused after all callers move, and whether MockedFragmentActivity or test code still depends on it.

There is an edge case to check. If ResourceIds ever mapped a constant to a different underlying id, a direct swap would change behaviour, so I should confirm that each value was a plain passthrough to R. A test should pin down that onCreate resolves all four views without null. It should also pin down that the subtitle shows the checked or unchecked text, with the "text" parameter replaced by the no-events string, and that the edit field is hidden while the box is checked.